The international onboarding screen that confirms the name and mail address read by OCR from a business card has no entry in the app's injector registry. That confirmation activity therefore never gets its dependencies: the stored OCR result, the use cases that update it and register the card, the logger, and the onboarding status. The screen should get the same wiring as the other international onboarding activities, so it works when users reach it after scanning their card.

AppComponent builds a map from activity and receiver classes to AndroidInjector factories. Each international onboarding screen (introduce, finish, mail authenticated, sent auth mail) maps to a lambda that defers to the matching OnboardingInjection::inject overload. The OCR confirm activity is missing from that map, so injecting it probably finds no factory, and its fields such as ocrResultStore and onBoadingSaveCountryAndRegisterCardUseCase stay unset. The other half is an OnboardingInjection.inject overload for InternationalOCRConfirmActivity. It builds the OcrResultStore from preferences and the OCR-update handler. It also builds the register-card use case from the country provider over AccountApi and the card uploader over MyCardApi, with the JSON importer and the display-card condition fetch. It sets the logger, Airship, the intent resolver, the delete use cases and the onboarding status. Once that overload exists, the method reference resolves by the activity's type.

I keep to the existing pattern: import the activity, then add one factories.put entry in alphabetical position between MailAuthenticated and SentAuthMail. A separate module or a hand-written injector would break with how every sibling is registered. The cast to AndroidInjector.Factory<InternationalOCRConfirmActivity> has to match the class key, or overload resolution picks the wrong inject. A test should launch the activity through the injector and check that every field is non-null, especially the register-card use case.